On the VIP payment screen, if the wallet balance has not loaded yet (for example because the first balance request failed), choosing balance payment and tapping pay should not attempt a payment. The user should be told the balance is still loading, and the screen should fetch the balance again.

When PayVipActivity opens, it asks /api/v2/user/account/myAsset for the wallet. If that call comes back with an error, the screen has no balance. The pay handler on tv_pay_money probably does not check for this, so a balance payment might be sent with an unknown amount, or the tap might fail silently. Paying against an unknown balance is the wrong outcome. I want the handler to stop before anything reaches the pay endpoint, show "余额信息获取中，请稍后", and request the asset again so the next try can work. I could instead disable llyt_balance until the wallet arrives. But then a failed first load has no way to recover, and the user gets no explanation.

The VipTest case pins this down. It makes myAsset fail once with "50001" and then taps balance and pay. It checks the toast text, that Backend.last(PAY) stays null, and that after settling the label reads "(当前余额¥128.50)". That last check shows the retry happened and its result was applied.